The table-selection screen works, but its code is hard to follow and easy to break. The packet-length check is written as a string comparison that only works because of how comparing against an empty string behaves. The variable for which of the four tables is chosen is named as if it were a seat offset. The first seat flag's name reads like a letter "o" rather than zero. The seat request rebuilds values that were just stored. I want this code readable and consistent, with no change to what players see or send.

In `paint`, the screen decides whether it has a usable table packet with `gameData.compareTo("") == 0 || gameData.compareTo("") != 37`. Comparing a string to the empty string gives the difference in length, because there are no characters to compare. So `compareTo("")` is just `gameData.length()`, and the first clause is already covered by the second. The condition means "length is not 37", but a reader has to know that quirk to see it. I will write it as `gameData.length() != 37`. That is the same test, so the "正在连接服务器....." message appears in exactly the cases it does now.

The 37 is not arbitrary. Each table's record is read as `substring(8 * i + 5, 8 * i + 13)`, and the last table, i = 3, ends at 37. The length check is therefore what keeps those substring calls in range. A packet that is one character short must still take the "connecting" path rather than throw. The empty string is the obvious edge case, and `length() != 37` covers it directly.

Inside the drawing loop, the eight-character record is held in `gData`, and the first seat flag is `flago`. Next to `flag1`, `flag2` and `flag3`, that is clearly meant to be flag zero but reads as an "o". I will rename them `tableData` and `flag0`. The `state[...]` assignments for each table keep the same indices, so the seat-order mapping (top, left, bottom, right) does not move.

In the key handler, the code derives a value from `cursorCol`/`cursorRow` and calls it `seat_offset`. It is really the table index, 0 to 3 in the same row-first order that `paint` uses for `i`. The seat within the table is computed separately into `seat`. Calling the table number an offset invites someone to mix it up with the seat. I will rename it `table`, and the comment in `paint` that refers to SeatMenu's naming has to follow. After that, `tableId` is taken as the first four characters of the chosen record.

The call to `midlet.gameScreen.startGame` currently recomputes the same substring and builds a second `new Integer(seat).toString()`. Those values were stored in `tableId` and `seatIndex` on the lines just before. Passing the fields instead removes the duplicate index arithmetic, which could drift if only one copy were ever edited. The arguments stay identical, since nothing runs between the assignments and the call. Anything else that reads `tableId` or `seatIndex` later sees the same values as before. I considered pulling the record-offset math into a helper shared by `paint` and the key handler, but for a single-file readability pass, renames and reusing the stored values are enough.

Nothing here should change behaviour, so a test should pin down equivalence. With an empty `gameData`, and with lengths 36 and 38, the screen should show the connecting message and not touch the records. With a 37-character packet, each table name and the sixteen `state` entries should match the current mapping. Selecting a seat at each of the four table quadrants should call `startGame` with the four-character table id at 5, 13, 21 or 29 and the right seat string.